The toolbar binding type used by the scan screens and the saved-file fragments has an unclear name, `i4_2`. It also sits in the `androidx.appcompat.widget` package, where it does not belong. It should be a properly named toolbar binding in the project's own databinding package, so readers can tell what `actionBar`, `header` and similar fields hold.

Right now DocsScanClickListener pulls `binding.actionBar` into a local typed as `i4_2` and imports it from `androidx.appcompat.widget`. The select-all branch then sets a `selectIcon` drawable based on the flipped `allSelected` flag. The type is the toolbar binding shared by ScanBinding and FragmentSaveDocBinding. With a name like `i4_2` in a library package, it reads as part of AppCompat when it is really a layout binding. I'll rename it to `MainToolbarBinding` and move it into the `databinding` package. That matches the field names `mainToolbar` and `toolbar`, and makes clear it is generated for the main toolbar layout.

This is a pure type rename, so behaviour must not change. The field `A` and any other members keep their names, since DocsScanStatusTask still reads `actionBar.A`. Every user has to move together: ScanBinding's fields and constructors, FragmentSaveDocBinding, ImageScanLayoutTask, DocsScanStatusTask, ScanVideoClickListener, and probably the image-scan listener and wherever the binding is inflated, which still needs a look. The main check is a clean compile with no `i4_2` references left. Toggling select-all should still swap the icon and enable or disable recover as before.